Paged policy queries return correct totals and page numbers, but their navigation data is wrong: next/previous flags, first/last-page flags and the page-number strip describe only the current page's rows, as if there were a single page. The list endpoints should report navigation that matches the real query.

Today this method runs the query under a PageHelper `page` and converts the entities with `AncillaryBundleConvert.instance.toAdjustPricePolicy`. It then builds the `PageInfo` from that converted list. That list is a plain list, not the `Page`, so the `PageInfo` probably treats it as one complete page. The code patches pages, total and pageNum with setters afterwards. But the navigation fields were worked out in the constructor and are probably not recomputed by those setters. These include hasNextPage, isLastPage and navigatepageNums, so they stay wrong. Copying more fields by hand would be brittle.

Instead I'll build the `PageInfo` from `page`, so the constructor derives everything from the real paging state, and then call `setList` with the converted objects. This needs the raw `new PageInfo(page)`, because the element type changes, which gives an unchecked warning. The existing setters can stay; they are now redundant but harmless. The same pattern is repeated across many service implementations, so they all need the same edit. A test should request a middle page of a multi-page result and check hasNextPage, hasPreviousPage, navigatepageNums and total. It should also check that the list holds converted `AncillaryBundleAdjustPricePolicy` items, and cover an empty result.